Copying a node, especially into a rotated parent, gives the copy the wrong rotation. The transform gets applied a second time to the already-copied shape, and the parent's angle is added on top. A copy should keep exactly the original node's rotation.

The copy routine in GNode first copies the shape and the visual properties. It then calls setTransform with the source node's transform, which applies that transform again to a shape that already carries it. The angle read back from that call is overwritten right after by setRotationAngle and getShape().setRotationAngle, so the setTransform call adds nothing but the double application. Later, when a parent is given, the code calls setParent and then adds the parent's rotation angle to the node angle and the parent shape's rotation angle to the shape angle. For a child of a rotated parent, the parent's rotation ends up counted twice.

I'm dropping the setTransform call and keeping the explicit angle copies. I'm also dropping the angle addition after setParent, so the copy holds exactly the source's own angles. I still need to check whether setParent itself composes the parent rotation. If it does not, and rendering relies on the stored angle, this could under-rotate.

A test should copy a rotated node with no parent and check that its angle and shape angle are equal to the source's. It should also copy a node under a parent rotated by a nonzero angle and check that neither angle is increased by the parent's angle.